The result-code formatter in ActivityResult compares against bare -1 and 0 and needs a comment to explain them. The code should read as what it means, with the platform's named result codes. Behaviour must stay the same: OK, canceled and raw numbers print exactly as they do now.

Right now formatResultCode checks i against -1 and 0 inline, returning "RESULT_OK" and "RESULT_CANCELED", and otherwise String.valueOf(i). The comment's first line exists only to say what those literals are. Activity.RESULT_OK and Activity.RESULT_CANCELED are those same values, so I import android.app.Activity and compare against the constants. Then the comment only needs to note that any other code prints as its number. I keep the nested ternary as it is, so the order of checks and the output strings do not change. A switch would also work, but it reshapes more than the goal needs.

This belongs with the same cleanup elsewhere. PermissionsContract moves to Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. BackupActivity moves to RESULT_OK, the Intent action and extra constants, and the Environment media states. A test should pin down three outputs: RESULT_OK gives "RESULT_OK", RESULT_CANCELED gives "RESULT_CANCELED", and an arbitrary code such as 5 gives "5". A code like 1, RESULT_FIRST_USER, should still come out as a number.